Several Compose screens give local state names that do not match what the values hold. In the source review screen, the collected import is called `reviewing` and the lazy list state is called just `list`. That reads like a collection of items rather than scroll state, and it makes the snapshot and scroll code harder to follow. The local names should say what each value is, so that readers and reviewers do not misread the logic. Behaviour must not change.

In SourceReviewScreen I collect `viewModel.state` into `reviewing`. That value is the current source import, or null, and I pair it with `listing` into the `showing` snapshot. When it is non-null, every recomposition replaces the snapshot. The name `reviewing` sounds like a flag, and that hides the fact that the null check is the whole gate for keeping the last import on screen. The other local, `list`, is a `rememberLazyListState()`. It is passed to `SettingsPage` as `state` and used for `animateScrollToItem(PatchesIndex)` after a filter is chosen. A name like `list` invites confusion with list data.

I rename them to `sourceImport` and `listState`. Only local names change. I leave the `showing` pair, the `current`/`community` destructuring and the view model API untouched. Renaming the view model's `state` flow would reach much further than this cleanup needs. The same effort covers sibling screens. In PatchScreen, `patches` becomes `patch`. In RunAction, `task` becomes `job`, which avoids the odd `task?.task`, and the unused `stage` binding in the `when` goes away. In SigningKeyScreen, `confirmImport`, which actually gates the reset dialog, becomes `confirmReset`. In AppPageScreen, `humanCheckText` becomes `humanCheckUrl`. In HomeScreen, the flows are named after their sources.

The only risk is a missed reference or a shadowing clash. `listState` and `sourceImport` do not collide with other locals in this function as far as I can see, and the compiler will catch any leftover use. There is nothing new for tests to check. The existing behaviour still needs to hold: the page keeps the last import once it becomes null, and choosing an app filter still scrolls to the patches section.